The announcement summary has a dismiss button that should close the notice the same way the dialog's OK button does (kinds 0 and 2). Today that dismiss is not wired to the same action, so dismissing from the summary does not behave consistently. Make it do so.

AnnouncementAction holds the view model, the notice and a byte kind, and implements Action. Its invoke() is what the OK button runs, whether kind 0 shows it alone or kind 2 shows it beside Update. The announcement summary also needs a dismiss, but it keeps its callback as an ar1, not an Action. So the existing action cannot be handed to it as is, even though the dismissal it needs is the same one.

Rather than write a second class that repeats the dismiss logic, I'll have AnnouncementAction also implement ar1 and make ar1's a() return invoke(). Both callers then share one path. I'll give the summary kind 1 and update the class comment to list all three kinds. The ar1 name is unclear, so its contract still needs a look, and probably a() only expects an Object back. The summary code has to change too, to build an AnnouncementAction with kind 1 and store it as its ar1. A test should pin down that calling a() has the same effect on the view model as calling invoke(): the notice is dismissed.